The location and product pickers in the Stoneco gradations screen are built with redundant `(String[])` casts on values that are already typed as `String[]`. These produce compiler or IDE warnings and clutter the code. Remove the redundant casts and leave behaviour unchanged.

When the locations and the products load, the fragment creates a correctly sized `String[]` and passes it to the typed `toArray(T[])` overload. That overload already returns `String[]`, so the explicit `(String[])` casts on `names.toArray(locationsArray)` and `list.toArray(productsArray)` do nothing at runtime. All they do is cause a redundant-cast warning. Only the untyped `toArray()` would need a cast, and it would fail at runtime, so the current code is correct, just noisy.

I am keeping the typed `toArray` calls and the pre-sized arrays. The arrays are stored in fields, `locationsArray` and `productsArray`, which are probably read elsewhere, so I won't swap them for `toArray(new String[0])`. Both `ListFragment.newInstance` calls keep receiving the same arrays, so there is nothing else to change. There is no new behaviour to test. It is enough to check that the code compiles and both pickers still show their entries.